The event encoders in app.fetch, starting with PageProcessingEventEncoder, don't build against the Firebase encoders library. They use FieldDescriptor and ObjectEncoder without importing them, and they set protobuf tags through a FieldPacker helper whose origin is unclear. Each encoder should attach its field tags using the library's own protobuf support so the package compiles. The existing tag numbers must not change, because encoded output has to stay wire-compatible.

Right now PageProcessingEventEncoder implements ObjectEncoder and builds FieldDescriptor instances in a static block, but its only import is java.io.IOException. The encoder types probably don't resolve. Each field's tag comes from a FieldPacker instance, configured with setTag and then build(). The result goes into withProperty. I can't tell where FieldPacker is meant to come from. The Firebase encoders proto package already offers a protobuf tag property with the same builder shape, so I'll use AtProtobuf with tag(n) and build(), and import FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I could define a local FieldPacker instead, but that would duplicate what the library provides and keep a type no one else recognises.

The risky part is the tag numbers, because they vary between encoders. In this file options is tag 3, while OptionsErrorEncoder and OptionsTimedEncoder use tag 1 for it. durationMs also moves between 1, 2 and 3 across the sibling encoders. So this is a mechanical swap per call site, keeping every number exactly where it is: durationMs 1, errorCode 2, options 3 and pageCount 4 here. I won't normalise anything by field name. The same swap and imports go into PageCountEventEncoder, OptionsTimedEncoder, OptionsErrorEncoder, ErrorDurationEncoder, TimedErrorEncoder and DetectorDurationEncoder. Any remaining FieldPacker references elsewhere still need a look. A test should check that each encoder's descriptors carry the expected protobuf tag per field, including options at 3 here and at 1 in the options encoders.